The composable lambda classes in app.coach, and several elsewhere, are typed against in-house callback interfaces such as Action and Composable2. These do not match the standard Kotlin function types that the rest of the code is moving to. TextLambda needs to use the standard types for its interface, its click field and both constructors, so it interoperates with code that expects them.

TextLambda implements Composable2 and stores its click handler as an Action. It has two constructors. One takes an Action and a String and sets mode 1. The other takes a String, an Action and an int and sets mode 0, and the int is not stored. Sibling classes are being converted to kotlin.jvm.functions.Function0 and Function2, among them ScreenContentLambda, ComposeBlockLambda, ClipListLambda and ProgressContent2. ClipListLambda also renames its method from invokeLambda to invoke. If TextLambda keeps the old types, callers that now pass a Function0 stop compiling. I swap the imports, the implemented interface, the onClick field type and both constructor parameter types. The mode behaviour stays the same.

I could add adapters that wrap a Function0 in an Action, but that keeps two parallel type families. A direct type swap is simpler. Because the class now implements Function2, its invoke method must match Function2's invoke signature. I still need to check whether the body uses a different method name, as ClipListLambda did. Callers that construct TextLambda also need a look. A test should confirm that each constructor sets the right mode and that onClick holds the supplied Function0.